ChatController's two loaders, loadFromDB and loadFromNetwork, declare nullable list results even though neither ever returns null. Callers then need needless null handling. Their signatures should say they always give back a list, an empty one when there is nothing, so the contract is honest.

Right now loadFromDB in ChatController always returns a fresh ArrayList, yet it is typed as List<ChatMessageModel>?. loadFromNetwork builds a ControllerList into result and, from what I can see, returns it. Its doc comment says a failed request ends the load by throwing instead of returning an empty list, and the method is annotated @Throws(LoadException::class). So null is never a real outcome, and the question marks only push pointless null checks onto whoever uses these results. I am narrowing both return types to non-null. Kotlin allows an override to return a narrower type than its base, so this works whether or not RecyclerController itself still declares nullable results.

I am not returning null for "no data". Failure already surfaces as a LoadException, and "nothing" is an empty list. The body of loadFromNetwork stays as it is, including resetting mNetworkException on each call. I still need to check that every return path in that method returns result and never null, and that the sibling controllers being written alongside it follow the same contract. A test should pin down two things: loadFromDB gives an empty non-null list, and a failed network load throws rather than returning.